The market price and supply command test is hard to read and checks more than its name says. It opens with an unrelated balance check, spells out long package-qualified class names inline, looks up the wheat item twice, and guards its baseline price behind an unclear null check on the server. I want it to cover only the price and supply commands, so a failure clearly points at that feature.

Right now marketPriceAndSupplyCommands starts by asserting that "/bal" returns "Your balance: 500 EMD". That is economy behaviour, not market pricing, so if the balance logic breaks, this test fails for the wrong reason. I should check that another test in this class probably covers the balance reply before I drop it here. Next, the baseline price comes from a ternary. It returns 0 when server().m_129783_() is null, and otherwise calls com.telretro.market.PriceManager.getBuyPrice with a fresh com.telretro.market.MarketRegistry.getById("minecraft:wheat").get(). The method name m_129783_ is unclear. The guard also weakens the test: if that call ever returned null, the baseline would silently be 0, and the later "greater than before" check would pass almost no matter what.

I'll import MarketItem, MarketRegistry and PriceManager. I'll resolve wheat once into a local and read the baseline price directly, with no fallback, so a broken lookup fails loudly. Reusing the same MarketItem for the later comparison keeps both price reads on the same object. The test should still pin down the things it checks now. Setting supply to 0.5 gives the exact "Set supply…" and "Supply…: 0.500" replies. The buy price rises after supply drops. A non-op gets "Unknown or incomplete command", and a value of 9 gets the "must not be more than 4.0" error.